The sound toggle in the play screen prints debug messages saying "Music On" and "Music Off", even though it switches sound effects, not music. This makes the console logs misleading when debugging audio settings. The messages should name sound, matching what the button actually changes.

In PlayScreen, the sound button's click handler checks PreferencesLoader.getSound(). When sound is off, it plays the button sound, swaps the off image for the on image, and calls setSound(true). Otherwise it swaps the images back and calls setSound(false). Both branches print console lines that end in "Music On" or "Music Off", which is probably a leftover from copying the music button's handler. Anyone reading the logs would think music preferences were toggled. The fix is only to the text: the endings become "Sound On" and "Sound Off". The button's behaviour and the preference calls stay exactly as they are.

I am keeping the existing "Sound On button clicked" prefix so that log searches still match. A similar mislabel fix is going in elsewhere, where a Store button's log becomes "Offer wall button clicked". These messages are debug output only, so there is nothing for a test to check beyond the printed strings.